Two failure paths on the publishing screen give the user no feedback. If image cropping fails, nothing is reported. If the server's publish response cannot be parsed, for example because "flag" or "gid" is missing, no toast appears. The user should be told in both cases instead of being left guessing whether anything happened.

In onActivityResult, the branch for the crop request code only handles resultCode equal to RESULT_OK. It loads the UCrop output into fb_bm_lin_camera_main and stores it in main_scale. A crop error arriving under that request code is silently dropped. Further down there is a separate case for UCrop.RESULT_ERROR, but that case is keyed on the request code, not the result code, so it probably never sees these errors. I'll add an else-if on resultCode == UCrop.RESULT_ERROR that passes UCrop.getError(data) to Method_java.getInstance().handleCropError, so cropping errors are reported through one shared helper. I still need to confirm that helper has the signature I'm assuming.

In the publish callback, flag and gid are both read with getString before flag is tested. A missing key throws JSONException, and the catch block only prints the stack trace, so the user sees no toast. I'll show the "发布失败" toast there and update the comment to match. A test should feed a response missing "gid" and expect the failure toast.